When the device loses its network, for example when Wi-Fi drops, signed-in clients keep the server address they found earlier. They never look for their server again after a disconnect. Clients should drop that stale address when the network goes away, so the app finds its server again when connectivity returns and does not talk to an address that no longer answers.

ConnectionManager registers a NetworkCallback, and that callback already calls onNetworkChanged when a network becomes available. There is no onLost override, and a network that disconnects is reported only through onLost. So losing Wi-Fi never reaches onNetworkChanged, and each ApiClient keeps its old server address. The fix I take is to override onLost and route it to the same onNetworkChanged. I could add a separate path that resets clients directly, but reusing onNetworkChanged keeps one place where reconnection happens. The callback runs on a network thread and iterates apiClients, while the page's sign-in may be adding clients at the same time. A plain HashMap there risks concurrent modification, so I switch it to a ConcurrentHashMap.

For the test in ServerConnectionTest, I start the app and feed onAvailable to the registered callbacks, because Android reports the default network to a callback as it registers. Then I sign in and check that the client holds the server's URL. Next I clear the active network info through the Robolectric shadow, deliver onLost to every callback, and assert that getServerAddress is null. That pins down that a lost network clears the address. It also probably relies on onNetworkChanged treating "no active network" as a reason to reset clients. I still need to check that behaviour in onNetworkChanged.